Creating an order builds the createOrder request URL by putting raw JSON for the context and the cart parameters into the query string. Characters such as braces, quotes, spaces, ampersands or non-ASCII text can corrupt or truncate the URL. The JSON values need to reach the server intact.

In OrderNavigator, postUrl is built by joining the host, the commonserver order.createOrder path and two query parameters, context and param. Each holds JsonUtil2.toJson output, for mapContext and for reqBuyCart. That JSON goes in unescaped. Quotes, braces and spaces are not valid raw in a query string. An ampersand or equals sign inside a value would split the parameter. Non-ASCII product or user data would also be mangled. I will wrap each JSON string in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import.

The two-argument form declares UnsupportedEncodingException, so I still need to check that the surrounding method handles or declares it. It probably does, since this code seems to sit in a try block. URLEncoder uses form encoding, so spaces become "+". I should confirm the server side decodes that as a space. I should also check whether NavHelper or a later step encodes the URL again, which would double-encode it.

A test should build the URL from a cart and context whose values contain spaces, ampersands, quotes and non-ASCII characters. Decoding each query parameter should then give back the original JSON exactly.